Feedback submission is unreliable. The request body looks like the message and email run together ("Great appme@example.com") rather than properly encoded form fields. If sending fails, the user gets no clear notice and loses what they typed. Feedback should go out as a URL-encoded form with message and email fields. On failure, the user should see a "Feedback not sent! Please try again." toast and get their text back so they can retry.

The test currently expects the fake feedback server to receive the message and email pasted together with no separator, "Great appme@example.com". A backend cannot reliably split that, so the submit path is probably concatenating raw values. I want the body to be a form with named fields, message=Great+app&email=me%40example.com. The space becomes + and the @ becomes %40, so a standard form encoder is the right tool rather than hand-built strings.

The failure path matters too. After a successful send the message field clears, and the test keeps asserting that. When the server is unreachable, the fields must end up holding the user's text ("Again" and the email) and a "Feedback not sent! Please try again." toast must appear. I still need to check whether the submit handler clears the fields before the request finishes and where it would put them back. In the test I stop the server and reuse the same view. I wait on the message text because the result arrives asynchronously, then assert the email text and the latest toast.